The DAO accessors on the app database have names that say nothing about what they hold. Job receipts come from `jobTaskDao()`, crew per-diem rows from `materialDao()`, the work-order contact from `vendorDao()`, materials used from `workOrderListDao()`, vendors from `zoneDao()`, and so on. Anyone reading the push task or the fragment tests has to remember a private mapping to know which table is touched, and that makes mistakes easy. Every accessor should be named for the data it serves, and every caller, including the tests, should use those names. Behaviour must not change.

Today the test for the hotel receipts screen reaches receipts through `db().jobTaskDao()`, for inserts and for `getByWoNo(WO)`. It reads crew per-diem rows through `db().materialDao().getPerDiemsByWoNo(WO)`. Neither name matches the entity it returns, which is `JobReceipt` in one case and `ScheduleItem` crew rows in the other. The same mismatch runs through the whole database. `WorkOrderPushTask` builds its push request from `vendorDao().getContact`, `inspectionDao().getClockInListItems`, `partDao().getTruckDetailItems`, `taxDao().getPoliceSigns` and similar calls, where each accessor name points somewhere other than its data.

The cause is in the accessor names on the database class, not in any query. I want the methods renamed to match their contents: `jobReceiptDao`, `crewPerDiemDao`, `contactInfoDao`, `clockInDao`, `truckDetailDao`, `pinLocationDao`, `policeSignDao`, `customerSignDao`, `materialUsedDao`, `locationSheetDao`, `contactDetailsDao`, `weatherCacheDao`, `signDao`, `otherItemsDao`, `deliveryItemsDao`, `crewMasterDao` and `vendorsListDao`. The DAO methods themselves keep their names and signatures, including `getByWoNo`, `insert`, `getPerDiemsByWoNo` and `getReceiptItems`. That keeps the work a pure rename.

I could add well-named aliases and leave the old accessors in place for a while. I'd rather not. Two names for one DAO is exactly the confusion I'm trying to remove. The accessors are abstract methods on the database class, so leaving stale ones around invites new callers to keep using them. A clean rename also makes the compiler find every call site.

Pairing each accessor with its new name needs care. Both weather lookups in the push task, with the `woNo + "_7"` and `woNo + "_8"` keys, move to the single `weatherCacheDao`. `materialDao` held both the per-diem lists and `getPerDiemItems`, and all of those go to `crewPerDiemDao`. Meanwhile `workOrderListDao` held materials used, so it becomes `materialUsedDao`. It is easy to send material data to the wrong DAO here, so I'll map each one by the entity it returns, not by the old name.

Every caller has to follow the rename. That includes the push task, `CrewContactsCompaniesTest`, `MaterialsFragmentTest` and this receipts test, and probably a number of fragments, dialogs and sync code that I still need to go through. If any Room migration or schema export refers to DAO accessor names, I need to check it too. I expect it won't, since table names don't change.

For this test file the assertions stay as they are. The per-diem test still expects two crew rows with "Alex Morgan" at position 3, and still expects the "Motel 6| $ 12.5" receipt row. The receipt dialog test still checks that "Fuel" saves at 40.25, that an edit to 41 keeps the same `fileName`, and that cancelling deletes the receipt. The validation test still expects no stored receipt while the payment-type alert is showing. The synced-attachment case still inserts a receipt whose photo is the backend's attachment 703. If those all pass unchanged through the renamed accessors, the rename has changed names only and not which table each call reaches.